Several toolbar screen bindings are each typed to their own view model (ContentViewModel, ContainerViewModel, ButtonViewModel), even though they all only supply a toolbar listener and a finish-style signal. Screens should share one common view-model type, so this duplication stops.

Right now ContentIncludeBinding keeps a protected ContentViewModel field, and its getter and abstract setViewModel are typed to it. Sibling bases such as ToolbarContainerBinding3 and ButtonScreenBinding follow the same pattern with their own types. The activity observes contentViewModel.finishEvent to finish itself. Because each screen has its own type, one view model can't back more than one layout. I'll retype the field, the getter and the abstract setter to the shared app.state.SignalViewModel. The listener wiring, which is the dirtyFlags 0x2/0x6 logic, stays as it is.

Overloading setViewModel instead would leave the duplication in place and confuse data binding, so I'll replace the type outright. The other parts move with it. IncludeToolbarBinding2 needs its setter and local variable changed, and its now-unused ResourceIds import dropped. SettingsQuestionActivity moves to SignalViewModel and observes trigger. FragmentContainerBinding3 moves to ResultViewModel. A test should check that binding a SignalViewModel sets it as the toolbar listener, that null is accepted, and that the activity finishes when trigger fires.